The old-screens calendar tests do not open the create forms the way a user does. The mass event, call and meeting forms are reached by forwarding a navigation screen straight through the main activity's dialog router. That means the calendar's create sheet itself is never exercised. The call details test also stops once the client's name appears, so clicking the client is never checked to open their ticket card. Nothing tests picking a day on the calendar to filter the list and then resetting it. The tests should drive these paths through the UI, as a user would, so regressions in them get caught.

Right now the new-event test and the shared createForTicket helper open `Toothpick.openScope("MAIN_ACTIVITY_SCOPE")`, get the `DialogRouter` from it and forward a `Screens` entry. The entries are `CreateMassEventScreen`, `CreateCallEventScreen` and `CreateMeetingEventScreen`. A comment says this mimics what the create sheet does. So the test only proves that the screen renders once the router is asked for it. It does not prove that the sheet lists the item or wires it to the right form. If someone rewires an item, the test still passes. It is also tied to a scope name and to internal navigation types.

I want to reach the forms the way a user does: open the create sheet from the calendar view and tap the item by its visible label. `CalendarForms` already holds shared helpers for these calendar tests, such as `pickStartHour` and `timeFields`. I'll add `openFromCreateSheet(activity, calendarView, label)` there, so that this old-screens test and the space-city version both use it. The labels come from string resources: `R.string.shared_event` for the event, `R.string.shared_call_with_client` for the call and `R.string.calendar_meeting_with_client_accusative_case` for the meeting. createForTicket therefore takes an `Int` string id instead of a `DialogScreen`, and the imports for Toothpick, `DialogRouter`, `DialogScreen` and `Screens` go away. Matching on the resolved string rather than a hard-coded literal keeps the tests independent of locale. I still need to check that those exact strings are what the sheet shows for each item.

For the call details, the test currently waits until some text in `MeetingCallEventFragment` contains "Sidorov". I'll extend it: after `later()`, click the view whose text contains "Sidorov" using `OldTabs.clickText`. Then wait for the tab screen to become the old `DetailedTicketFragment` with a text containing "Ivanov Ivan". I pick the first text containing "Sidorov" rather than an exact match because the old screen may show the name with extra wording around it. The space-city test can match exactly, since its text is just the name. One thing to confirm: in the fake backend, the ticket card for that call's client is expected to show "Ivanov Ivan". The test name changes to say the ticket opens on a click.

For day filtering, I'll add a second helper, `filterByTodayAndReset(activity, calendarView, expected)`. A new test calls it with the events it expects for today, "Office planning" and "Meeting about the deal". The helper should pick today on the calendar, check that the list shows those events, then reset the filter. This lives in `CalendarForms` so both city variants share one implementation. The expected titles must match what the fake data dates to today, and that data probably needs a look to make sure it is relative to the current date rather than fixed. Otherwise the test will only pass on a certain day.

Edge cases. The create sheet is a bottom sheet, so the helper must wait for its rows to render before clicking, much like the viewer menu handling elsewhere. The `later()` call before clicking the client matters too: it lets pending layout and listener setup finish, so the click isn't lost. After tapping a sheet item, the existing wait for the form (with `textFieldEditText` in createForTicket) still guards against the form not being ready.

The class doc comment should mention the ticket opened from a call, the create sheet as the entry point and the day's events. The tests themselves should pin down four things: each sheet label opens its matching form type; a ticket picked there still produces a new event in the list; clicking the call's client lands on that client's ticket card; and picking a day narrows the list until a reset restores it.